The home screen scroll tracker calls its staggered grid layout manager through short methods (c, K, a, b) whose meaning is unclear. It also sets the analytics page through a setter that probably does not match what AnalyticsBuilder offers elsewhere. This makes the class hard to read and likely stops it from building. It should use the layout manager's public, named methods and tag the page as "Homepage". Its checks for content above and below must behave exactly as they do today.

The tracker asks the layout manager for first and last visible positions, one per span. It allocates an array sized by K() and fills it with a(...) for the first positions and b(...) for the last. For position 0, it looks up the view with c(position) and treats the top item as fully shown when its top minus the list's top padding is at least zero. For the last item, it compares the view's bottom against the full recycler height and does not subtract bottom padding. Going by how they are used, c matches findViewByPosition, K matches getSpanCount, and a and b match findFirstVisibleItemPositions and findLastVisibleItemPositions. I will switch to those names, so the intent is readable and the class builds against the real API. I won't add a wrapper that keeps the short names, because that only hides the problem. I must not blur findViewByPosition with getChildAt. The scroll listener uses getChildAt(0) to mean the first child, and that is a different thing from the adapter position 0 used here.

The array must still be sized from the span count. The visible-position calls probably reject a smaller array. findViewByPosition can return null when the item is not laid out, and the existing null checks already handle that. The constructor should call setPageName("Homepage"), matching the new card holder. The other call sites in HomeActivity and HomeScrollListener get the same kind of renaming. Tests should pin down two things. Content-above is not reported when item 0's top sits at or below the top padding. The bottom check still compares against the full height.